In the account repository, the recommended-users and user-search handlers hold the unpacked proto lists in locals named `recommendsList2` and `infosList2`. These names sit right beside the result fields `recommendsList` and `infosList`, so the raw input and the built output are easy to mix up when reading or editing the code. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In each handler the code unpacks `RecommendedList.Response` or `SearchUser.Response` from the `Any` payload and reads `getRecommendsList()` or `getInfosList()` into a local. If that list is non-null, has size greater than zero and a non-null first element, a fresh `ArrayList` is assigned to `recommendsList` or `infosList`, and each `FollowInfo` is turned into a `FollowUserModel` through `applyFollowInfo`. The search results go in unfiltered. The recommendations skip the current user. The trailing "2" is the only thing that separates the source from the output, and that is where the confusion comes from. I'm going with `recommends` and `infos`. They follow the proto getter names and no longer clash with the output fields. I considered longer names such as `rawRecommends`, but the short form reads well next to the getters.

This is a rename only. The null check, the size check, the first-element check, the loop body and the comments on null-versus-empty results all stay as they are. Every use of the two locals sits in the declaration, the condition and the for-each header of its own block, so those are the only spots to touch. I still need to confirm that no other variable named `recommends` or `infos` is in scope in those lambdas, because a clash would fail to compile or shadow something. No test needs to change. The existing tests for both calls should still show: null for an empty list or a null first element, the current user left out of recommendations, and an empty list (not null) when every recommended entry is the current user.